On the patient profile screen, the edit dialog loses data when the patient record lacks a field. If the first name, last name, email or phone number is missing, the fields after it also open empty, even though those values exist. Each field should show whatever the record holds, and only a missing value should be blank. Separately, one tap on the delete confirmation button can delete the patient more than once. One tap should act exactly once.

The edit dialog fills editFirstName, editLastName, editEmail and editPhoneNumber by calling getString on the patient's "document" object, one after another, inside a single try. getString throws JSONException for a missing key. The empty catch swallows it, so the remaining setText calls never run. The fix is optString for each field, which returns an empty string for a missing key and lets every later field fill. I'm keeping the try/catch because getJSONObject("document") can still throw. Wrapping each line in its own try would also work, but it's noisier and buys nothing over optString.

The delete button uses an OnTouchListener that ignores the event's action, so it runs on ACTION_DOWN, again on ACTION_UP, and on any move in between. That sets goToListView and starts editPatient more than once per tap, and calls dismiss repeatedly. An OnClickListener fires once per completed tap, so I'm switching to onClick and dropping the return value. The same dialog code in the other layout variant needs the same two fixes. Other touch listeners in this class probably have the same flaw and should be checked. A test should load a patient missing one field and check that the other fields are filled. It should also send a down and an up event to the delete button and assert that the server gets exactly one update.